The review module's observer classes, ReviewFindObserver among them, implement an interface with cryptic names (bj, aE_, a, b_). They are unreadable and hard to keep right. They should implement RxJava's standard Observer with onCompleted, onError and onNext, and behave exactly as before.

ReviewFindObserver implements bj<List<AttitudeData>>. Its empty aE_ is the completion callback, a(Throwable) logs through Logger.error, and b_(List) passes the list to onReviewsLoaded. These are clearly the completed, error and next callbacks under unclear names. The same pattern runs through the review package: TagListObserver, the detail subscribers, the publish callback, and the adapter that builds chains with d/a/b/c. I want the whole module on rx.Observer, Subscriber, Observable and the rx.functions types, so callers see ordinary RxJava names.

This is a straight rename, so the method bodies stay as they are. Completion stays a no-op, errors are only logged, and the list still goes to onReviewsLoaded. Because these are interface methods, every implementer and every subscribe call site has to move together, or compilation breaks. I still need to check the files I haven't touched for leftover b.* imports. A test should subscribe ReviewFindObserver to a stream and confirm that onNext reaches onReviewsLoaded and that an error only gets logged.